When a purchase fails partway, the game never hears about it. If the order server answers with an error, cannot be reached, or sends back something that cannot be read, the failure is only printed to the log. The game gets no pay result and is left waiting on a purchase that will never finish. Every failed purchase should end with a "not paid" result (code 11) and a failure message, on both the Guopan route and the alternative payment route.

In `guopanSDK` the pay flow posts to `check_pay.php` through `ReqTask`. Inside that callback it posts again to `create_order.php`. Both callbacks wrap their work in a catch that only calls `printStackTrace`. `_65Pay` has the same kind of silent catch. When a request fails, `ReqTask.doInBackground` catches the exception and returns null. The callback then probably throws while it handles that null or the bad body, and the exception is swallowed. Nothing calls `onPayResult`, so the game stays stuck.

I'll report `onPayResult(11, "支付失败" + e)` from each of those catch blocks: the outer check callback, the inner order callback, and `_65Pay`. I'm not putting this in `ReqTask`. It is a general request helper that other calls probably use, and only the pay callers know the failure is a payment result. While I'm in `ReqTask`, I'll hoist the connection and disconnect it in a finally, so failed requests don't leave connections open. The same pass has two small fixes. Guopan's exit path should call `onExit` before `killProcess`. `PluginFactory` should use try-with-resources for the asset stream.

The test stops the normal server and binds a stub on the same port. The stub allows `check_pay.php` and returns 502 for everything else, and purchase T300 should produce `onPayResult:11`. With no server at all the connection is refused, and T301 should also produce 11. No Guopan payment should be started in either case. The real server is restored in a finally block. Then I set `otherParams` to "1" in the SDK config properties, which probably sends T302 down the `_65Pay` route, and check that it also ends with 11.